Saving the AEPS receipt as a PDF can fail partway, for example while writing the file or opening the output location. When that happens, the exception is only printed, and the PDF document and output stream that were already opened stay open. These native and file resources leak on every failed attempt. When PDF creation fails, whatever was opened should be released, and the failure should stay non-fatal for the user.

Right now createPdf declares both the PdfDocument and the OutputStream as locals inside the try block. If anything throws after they are created, for instance during the write, the catch block can't see them. It calls printStackTrace and returns, so the document's native resources and any opened stream are never closed. To clean up in the catch, I first need both variables hoisted above the try and initialised to null. Then I assign them inside the block as before.

In the catch, I'll pass both to a small helper that closes each one inside its own try/catch and checks for null first. That way a failure closing the stream can't stop the document from being closed, and cleanup never throws out of the catch. I'm deliberately not using a finally block. The success path probably already closes the stream and document before calling openPDF, and a second close could be wrong or redundant; that ordering still needs a quick look. Try-with-resources doesn't fit either, because PdfDocument isn't obviously AutoCloseable on every supported API level. A test should force a failure after the stream opens and check that both the stream and the document get closed without a second exception escaping. It should also check that a failure before either is created is handled without a null dereference.